The EPUB repager calls methods on the text line and the word cursor under names those classes probably do not provide, so it fails to build. EPUB repaging should compile again: full-screen lines should fill the page height, and layout should resume at the last kept line's end.

RePagingForEpub does two things here. When it places a full-screen special line, it sets the line's height to pageSize.height through getTextLine().setHeight. When it resumes layout, it reads charOffset, elementIndex and paragraphIndex from the end cursor of the last line on the last kept page, using getCharOffset for the first. QTextLine's own setter is setLineHeight; setHeight is only now being added as a thin alias for other callers. ZLTextWordCursor probably exposes the character position as getCharIndex rather than getCharOffset, which still needs a check. I'll call setLineHeight and getCharIndex directly, so the repager does not lean on an alias.

Nothing else in the method changes. When lineInfos is null or empty, the resume values keep their defaults. A test should check two things. A full-screen line should end up with its line height equal to the page height. After repaging, layout should resume at the last kept line's end cursor, with the same char index, element index and paragraph index.